The code that maps error codes to user messages checks for a bare -800 to show the "network unavailable" text, in two places. That magic number can drift from the value the networking layer reports. The message lookup should be tied to the networking layer's own definition of that error.

ResultMessage has two switch statements over an error code. Each has a case for the literal -800 that returns the error_network_unavaiable string, and a default for everything else. The -800 value presumably comes from the network engine. Nothing in this file says so, though, so a reader can't tell what it means. If the engine ever changes the code, both cases would quietly fall through to the default. I want both cases to refer to a named constant, ERROR_NETWORK_UNAVAILABLE on BaseEngine in the network package, and to import BaseEngine here.

I still need to confirm that the constant exists on BaseEngine as a compile-time int, since a switch case needs that. Its value should stay -800 so that current behaviour doesn't change. I should also check whether other callers still compare against -800 directly and switch them too. This is the same kind of cleanup as replacing a bare 0 with PackageManager.PERMISSION_GRANTED in DeviceUtil. A test should check that both lookup methods return the network-unavailable string for BaseEngine.ERROR_NETWORK_UNAVAILABLE, and that other codes still reach the default.